In getUmengChannel, the local that holds the UMENG_CHANNEL meta-data value is called obj, which tells a reader nothing about what it holds. It should be renamed so the method reads clearly, with no change in what the method returns or when.

Right now getUmengChannel asks the package manager for the application info with GET_META_DATA and reads "UMENG_CHANNEL" from metaData. It keeps the value in a local named obj, declared before the try block. Any exception in the lookup, including a null metaData bundle, lands in the catch, which builds a message string and returns null. Otherwise the method returns String.valueOf of the value, so a missing key becomes the text "null". The only problem is the name obj, which says nothing about the value, so I will rename it to channel in its declaration, assignment and return.

This is a rename inside one method and nothing else changes. The catch path, the trace calls, the comment and the String.valueOf behaviour all stay the same. Because the variable is local, no callers or other code need to change. I do not need a new test. Any existing check still applies: a present key gives its text, a missing key gives "null", and a missing bundle gives null.